Tapping a member in a channel's member list is not handled by the live click listener yet. That click kind still sits only in the pending copy of the listener, with names that are hard to follow. Now that the channel member screen is built, the tap should work. It should open that member's profile. If the screen just below in the back stack already shows that same celeb, or the user came from a channel onto the same destination, it should go back instead. Users should not pile up duplicate profile screens when moving between a channel and its members.

The live ClickListener switches on a kind and handles each built screen. Kind 9, the channel member row tap, is not there. It lives in the pending copy, and that copy's header lists it among the kinds whose screens are still pending. The pending body reaches into the member adapter through unclear fields and wraps the exception from reading arguments in an unclear result type. Its logic is sound, so I want to move it into ClickListener as it is and express it through the real navigation and adapter APIs.

In the moved handler, the target is a ChannelMemberAdapter and the argument is the tapped ChannelMemberInfo. The ChannelFragment is the adapter's clickListener. I read fromChannel from its view model, which I cast to ChannelInfoViewModel. I still need to confirm that this is the type the fragment's getViewModel returns here. I build the list of member ids from getMemberAdapter().getCurrentList(). From NavHostFragment.findNavController I take the previous back stack entry and the current destination.

The previous celeb id comes from the previous entry's argument bundle. I set the class loader to that of ChannelFragmentArgs, require the "celebId" key, and read it with getLong. Any throwable there, including the missing-key IllegalArgumentException, leaves the id null. I catch it and assign null directly rather than keeping a wrapped failure and unwrapping it later. A null id is then handled naturally: ids.contains(null) is false, and the explicit null check guards the unboxing. I compare destination ids with Objects.equals. That means an absent current destination and an absent previous entry count as the same destination. The pending logic already behaves this way, and I keep it.

There are three outcomes. If the previous celeb id is in the member list and equals the tapped id, I call navigateUp instead of stacking the same profile again. Otherwise, if the destinations match and fromChannel is set, I also go back. In every other case I ask the MainActivity to navigateToProfile with the tapped id, and I do nothing if the activity is null. I considered collapsing the first two branches, but they express different reasons for going back, so keeping them separate reads more clearly. The first also carries a comment with an example.

Other code has to change along with this. Case 9 comes out of the pending copy, and its header drops 9 from the list of pending kinds. ClickListener needs imports for NavBackStackEntry, NavDestination, ChannelFragmentArgs, ChannelMemberInfo, ChannelMemberAdapter, List and Objects. ChannelMemberAdapter probably needs to become a real ListAdapter so that getCurrentList exists. In the router, the channel header's kind 7 moves into the built file at the same time. I should check that ChannelFragment exposes getMemberAdapter, getMainActivity and navigateUp.

A test should pin down the three branches. With a previous entry holding celebId 42 and 42 in the list, tapping 42 navigates up. Tapping 7 with matching destinations and fromChannel true also navigates up. Tapping 7 with different destinations opens profile 7. I would also cover a previous entry with no celebId key, which must not throw and must reach the later checks. A null activity must do nothing.